The static status helpers in PlaylistManager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take their ContextWrapper argument under the name "obj". That name says nothing about what callers must pass or why. The sibling PlaylistManager classes in this project already call this parameter "context". I want the name here to say plainly that it is the context used to reach the shared preferences. I also want it to match the other classes, so readers moving between them are not tripped up. Behaviour must not change.

Today readStatus(ContextWrapper obj) calls obj.getSharedPreferences with the long package-style preference name and Context.MODE_PRIVATE. The three predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take an "obj" and pass it on to readStatus. There they compare the result against EXPANDING, against LOADING or EXPANDING, or against SAVING or EXPANDING. The code works. The only problem is that "obj" hides the one thing the argument is for, which is reaching the shared preferences. Another PlaylistManager class in the project already declares readStatus(ContextWrapper context), so this file stands out.

I am only renaming the parameter to "context" in all four methods and updating every use inside them. I am keeping the parameter type as ContextWrapper rather than widening it to Context, even though getSharedPreferences would suggest the wider type. Changing the type would alter the signatures that callers compile against, and that goes beyond a naming cleanup. The preference file name, the mode and the comparison logic all stay exactly as they are. The comment tying the name and mode to persistStatus therefore still holds.

Parameter names are not part of Java call sites, so no caller needs to change. I still want to check that no local variable or field called "context" in these methods would be shadowed or clash after the rename. No new test is really needed, because behaviour is identical. The existing checks should still pass, for example that a status written by persistStatus reads back through readStatus and makes the matching predicate return true.